The PrivoMex activity no longer builds. The shared pieces it calls have been renamed. The lookup that turns a coupon's playable bet type name into a BetType is now called by a different name. The view model's selected bet type is set as a property rather than through a setter. The race-loading call takes its id under a new parameter name. The activity should be brought up to date with these APIs so the module compiles again. Its behaviour should stay exactly the same.

Right now the activity resolves the bet type three times, each time with BetType.fromValue on coupon?.playableBetTypeName, falling back to an empty string. One lookup gives the column count when a race loads. One decides whether runs are repeated for multi-column bet types. One feeds the Jalvedor bundle. After setting the coupon, it stores the bet type with viewModel.setSelectedItem(item = betType) and loads races with viewModel.loadRaces(id = ...). Those names no longer match the APIs they call. Other call sites in the project are being moved to renamed parameters in the same sweep, for example SortButton, the sticky header, and the AGF list item, so this is a rename catch-up and not a logic fix.

The change is mechanical. Every BetType.fromValue becomes BetType.findByName with the same argument and the same null handling. The setter call becomes a plain assignment to viewModel.selectedItem. The loadRaces argument is passed as runId. I keep the value privoMex.raceId ?: 0 even though the parameter is now called runId. Whether it really expects a run id or a race id still needs a look in the view model. I'm not changing the value in this pass. I'm also not adding a wrapper or a fromValue alias on BetType. That would leave two names for one lookup.

The edge cases stay as they are. An unknown or empty bet type name still gives null, so columnCount falls back to 0 and the multi-column branch is skipped. I should check that findByName matches names the same way fromValue did, for example on case. A test should pin down that a known playable bet type name still gives the same raceCount and columnCount. It should also check that an empty name gives null, so the run list is left unexpanded.